When the Wi-Fi waiting screen is paused and then closed without ever resuming, its background polling keeps running forever, because the timeout never fires while paused. Each return to the screen also starts another poller. The poller should stop once the screen is destroyed, and only one should ever run. Leaked threads waste battery and keep a dead activity alive.

Right now onStart spawns a new Thread(this) every time the activity becomes visible, so stopping and restarting the screen stacks up pollers. Inside run, while isPause is true the start time keeps moving forward, so neither the TIME_OUT check nor the Wi-Fi check fires. onPause sets isPause and only onResume clears it. If the user leaves the screen (pause, stop, destroy) without resuming, isPause stays true and isRunning is never cleared, so the loop spins forever on a destroyed activity. Both flags are also plain fields written on the main thread and read on the poller, so the poller may never see the change.

I'll keep one thread in a field and start it only if none exists yet. That is simpler than stopping and restarting it around onStop and onStart, and the pause logic already covers the invisible stretch. onDestroy will clear isRunning so the loop ends and falls through to finish(). Calling finish on an activity that is already finishing should probably be harmless, but that is worth a glance. Both flags become volatile. A Robolectric test should run setup, pause, stop and destroy, wait briefly, and check that no thread is left running with WaitingForWifiActivity.run on its stack. It must ignore threads that were already there before.